The adapters build their rows through a shared helper class that sits in the androidx.fragment.app package and has single-letter names like t0_2.i. Readers cannot tell what these calls do. The helpers should live in the app's own utility package under descriptive names, so the adapter code explains itself.

PaymentAdapter's onCreateViewHolder inflates R.layout.manual_payment with t0_2.i(parent, layout, parent, false). That helper only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The trouble is where it lives and what it is called. It sits in androidx.fragment.app, a package the app should not be defining, and its short names (i, g, x, o and so on) hide their purpose. The class holds no state, so I can move it to app.util as UiHelper, give each method a name that says what it does, and leave the bodies alone. That is better than inlining LayoutInflater in every adapter, because other screens share the same small steps.

Every caller has to follow along. That means ChartAdapter, ChatAdapter, the bet and bid adapters, ChatListAdapter, and probably other screens that use readInt, storeFlag, startScreen and the rest, which still need a check. Each adapter still inflates the same layout with attach set to false. A test should confirm that each adapter's onCreateViewHolder still returns a view inflated from the expected layout and not attached to the parent.